The vocabulary test screen misbehaves on small or unusual word sets. When there are not enough distinct Hebrew translations to fill four answer options, building a question never finishes and the test hangs. Typed answers containing Latin capital A, B or C are mangled: those letters come back as an apostrophe, a space or a slash, so correct answers can be marked wrong. Picking a level for which none of the cached words qualifies starts the test with an empty word list. The test should work with whatever words exist, grade typed answers faithfully, and load words for the chosen level.

In TestActivityPresenter the answer options are built by putting the correct Hebrew first and then drawing random entries from wordsForAnswers until possibleAnswers holds four, skipping any Hebrew already present. The comment already admits the precondition: wordsForAnswers needs three distinct Hebrew texts besides the question's. When it has fewer, the while loop never exits. I want to keep the same drawing, but bound it by the number of distinct Hebrew texts actually available. So I gather the correct answer plus every word's Hebrew into a set, and loop while the list is shorter than the smaller of four and that set's size. If wordsForAnswers is empty the set has one entry, the loop never runs, and nextInt is never called with zero. The question then simply has fewer options. An attempt counter would also stop the hang, but it could stop early by bad luck even when enough words exist.

stripAnswer swaps slashes, whitespace and apostrophe-like marks for C, B and A, deletes non-letters, then turns every A, B and C back into the marks. Any real capital A, B or C in the answer is therefore rewritten, which the Javadoc even spells out. Any other placeholder letter would collide the same way. So I drop the placeholders. I make whitespace a plain space and the curly quotes a plain apostrophe, then strip everything that is not a letter, a slash, a space or an apostrophe. "a-b c" still becomes "ab c". The practice presenter's stripAnswer uses the same placeholder trick and gets the same treatment there.

When the level changes, cachedTestWords is filtered down to that level and handed to wordsListReady regardless. If nothing matches, it is handed an empty list, which wordsListReady probably cannot turn into a test. Clearing the filter or reporting an error would be alternatives, but the user asked for that level's words. So when the filtered cache is empty I call model.loadWordsByLevel with the level and wordsPerTest. Otherwise the cached words go to wordsListReady as before.

Tests should cover several things. Option building must return when only one or two distinct Hebrew texts exist, and must still produce four distinct options when there are enough. stripAnswer must keep "ABC" intact, turn curly quotes into an apostrophe, keep slashes, and make tabs into spaces. Switching to a level with no cached words must trigger loadWordsByLevel instead of wordsListReady.